When chat messages are built, the message type is set as a bare number: 0 for text, 1 for a photo. The anonymous flag passed to the chat screen is also a raw 1. These magic numbers hide their meaning and make mix-ups easy. Each value should state what it means, and the stored and sent values must not change.

In ChatMainActivity, a text message gets setType(0) and a picked image gets setType(1), both on a ChatMessageDetailEntity. Elsewhere, BgzViewActivity passes "ANONYMOUS" as 1 to open an anonymous chat. The numbers carry meaning that a reader has to guess. Since the entity is what gets stored and sent, the constants should live on the entity: ChatMessageDetailEntity.MSG_TYPE_TEXT, MSG_TYPE_PHOTO and SESSION_ANONYMOUS. Keeping them on the model means callers like BgzViewActivity only need to import the entity. I could use an enum instead, but the field is an int, probably stored that way in the database and sent to the server, so int constants avoid any change to that format or to how values are read back.

The constants must equal the old literals exactly: text 0, photo 1, anonymous 1. Stored messages and server values then stay valid. A test should check that these values hold and that built messages still carry the same types. Other places that compare type or the anonymous flag against literals, such as adapters that render messages, probably need the same swap. That still needs a look.